The generated Shop's board (map 0) has a trigger area that a test playing through the board cannot rely on. The hero enters it from the wrong spot and through an 8 x 8 area that does not fit the walk the test makes to reach the node mini-game of dialog 15. The board should start that mini-game from a smaller area entered just left of the hero's start. The sprite table comment should also name the Shop's unit (template 23) as the item-use menu.

Right now the Shop's level record places the hero (template 1) at 40,40 and a unit (template 23) at 48,40. It queues command 11 with arg 0 when the hero enters an 8 x 8 area from tile 30,36. The rounds test reaches dialog 15 by pressing LEFT from the start. With the area that far up and left, whether the trigger fires depends on how many steps it takes and what the walk passes over. I am moving the entry to 19,40, which is on the hero's own row and left of its start, and shrinking the area to 6 x 6 so it does not overlap the unit at 48,40. Everything else in the record stays as it is: the 's', 1 header, opcode 11 "now", and the trailing 255, 11 with arg 0. So the mini-game and its round 0 do not change, and only the geometry moves. The other option is to change how the test walks. I prefer fixing the data, because the comment already says the area is "left of its start" and the data should match it.

The sprite table comment lists which templates get a reach of 24 px. It leaves out 23, even though the Shop's unit opens the item-use menu. I am adding 23 to that list. I still need to check that the generation loop really gives template 23 that reach. The test should show that LEFT presses from the start reach top() == 15 with mode4 == 0, and that the earlier item-use menu step still works.